On the "more category" screen, picking a sub-category such as "连载" and pressing OK sends the vod list request twice instead of once. That doubles network traffic and can let a stale response overwrite the list. Confirming a filter should send exactly one request carrying the chosen parameters.

In MoreCategoryActivity, the OK handler has an if/else. The first branch already returns. The else branch calls getData(true, true) and then falls through to the code after the block. That later code appears to fetch or rebuild again. The comment there talks about clearing a sub-category under a "p" parent and rebuilding the tabs after a 10 ms delay, which probably ends in another vod request. The simplest fix is to return right after getData(true, true), matching the sibling branch. Restructuring the trailing logic would be a larger change. I still need to check that nothing after the block is meant to run for this branch.

The test in BrowseScreensTest should count the log entries containing "/api.php/index/vod" before the action. It then opens llMore, clicks "连载" in llMoreType and presses tvOk. It should assert that the last vod request carries t=31 and type=5, and that the count grew by exactly one. It should copy StandIn.log() into a new list before streaming, so a concurrent append cannot break the count.